The BbsTest Robolectric test class works, but it is harder to read than it should be. Several spots use fully qualified class names inline, such as android.view.KeyEvent, android.view.ViewConfiguration, java.util.List and java.util.ArrayList, when ordinary imports would do. One assertion checks a negated boolean with assertTrue instead of asserting the false condition directly. The first item-count check on the course list gives a bare number and does not say what it counts. I want the test tidied so it reads cleanly and its intent is obvious, with no change to what it verifies.

The test class mixes styles today. Most Android and JUnit types are imported at the top, but a few are written out in full where they are used. The back helper builds its event with android.view.KeyEvent three times in one line. The skills-scrolling test reads the touch slop through android.view.ViewConfiguration.get(home). The playing helper declares and creates its list with java.util.List and java.util.ArrayList. None of these names clash with anything else in the imports, so writing them out in full only adds noise.

The plan is to import KeyEvent, ViewConfiguration, List and ArrayList and use the short names at each of those places. I'm keeping this as plain imports rather than pulling the helpers into a shared utility, because the goal is readability inside this one file. Changing the structure would widen the change with no payoff. Before adding the imports I still need to check that List does not collide with any other type named List in the file. The existing imports are Android, Robolectric, JUnit and a few java.util and stub-server classes, so a clash seems unlikely.

In the rotation test, assertTrue(!play.isFinishing()) becomes assertFalse(play.isFinishing()). The two are logically the same, but assertFalse states the expectation directly and reads better when the test fails. That needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull and assertTrue imports.

In courseListLoadsTheNextPageAtTheEndUntilTheLastPage, the first assertion expects 11 items from the rvCourses adapter. A reader could easily expect ten courses and wonder where the eleventh comes from. The next lines scroll down and read the footer's "正在加载..." text, which shows the footer is one of the adapter's items. So I'll add a short trailing comment saying the 11 is the first ten courses plus the footer. I'm adding a comment instead of splitting the number into a named constant, because the number only appears once here and a comment explains it right where it's used.

Nothing outside this file needs to change, and no production code is touched. Every assertion should keep exactly the same pass/fail behaviour, since each edit is an import, a comment, or an equivalent assertion form. The check that matters is that the class still compiles with the new imports and that the whole BbsTest suite passes unchanged, including the back-key handling, the touch-slop gesture, and the catalog highlight helper that build on the shortened names.